Several Robolectric tests each carry their own copy of the same helpers. One records the messages of ToastFragments as they appear. Another clicks the nearest clickable ancestor of a view. A third spins the main looper until a condition holds. The copies have drifted apart. ToastFragmentTest, for example, watches only the activity's own fragments, while FavouritesLimitErrorTest also watches nested ones. It also has a private retry loop that throws a bare "not shown". These helpers should live once in the shared rxtest test utilities, so every test records toasts, taps and waits the same way and reports clearly what it was waiting for.

Today the rxtest helpers file has `idle`, which keeps idling the main looper with 50 ms sleeps until a condition holds or 90 s pass, and then returns quietly without failing. It also has `addToMyMusic`, which ends by walking up the parents of the "Add to my music" view to the first one with click listeners and clicking it. The tests handle toasts themselves. FavouritesLimitErrorTest and ToastFragmentTest each register a FragmentLifecycleCallbacks. In `onFragmentViewCreated` the callback pulls the message text out of the ToastFragmentBinding via DataBindingUtil. ToastFragmentTest passes `false` for recursive and FavouritesLimitErrorTest passes `true`. ContextMenuSheetTest keeps a list of toasts too, and carries many imports that suggest further private helpers.

I will pull these into rxtest. `shownToasts(activity)` registers the callback recursively and returns the live mutable list, so callers can poll it with `idle { shown.isNotEmpty() }`. Recursive is the right default, because a toast added under a child manager would otherwise be missed. `tap(view)` takes the ancestor-walk out of `addToMyMusic` so other tests can tap any found view the way a user would. For reporting tests that need to fail loudly, I add `poll(what, step, done)`. It runs an optional step, idles the looper, and sleeps 20 ms between checks. It asserts with "waited for $what" once 30 s pass, unlike `idle`, which gives up silently. I keep `idle` as it is rather than make it throw, because existing callers may rely on it returning. Callers now follow `idle` with an explicit assertion where it matters, as ToastFragmentTest does with `assertNull` on the fragment tag.

There are edge cases. `tap` throws NoSuchElementException if no ancestor has click listeners, and `first` on an empty sequence throws when the view is null. Either way the test fails, which is acceptable for a helper. `shownToasts` must be called before the toast is raised, since it records only from then on. `poll` checks `done` before its first step, so a condition that is already true costs nothing.

The callers change to match. FavouritesLimitErrorTest and ToastFragmentTest drop their own callbacks and imports. ToastFragmentTest also drops its private `waitFor`. ContextMenuSheetTest imports `shownToasts`, `texts` and `views`. The reporting test imports `poll` and the shared `launcher`. The tests should still show the AddedToQueue message, then see the ToastFragment leave the manager. The favourites-limit error toast should still be recorded.